In the charging current dialog, moving the slider with a keyboard or D-pad does not change it by about one amp per press. The comment promises a step of ceil(100 / span) progress units, but the slider doesn't use it. Arrow-key steps should match that one-amp span so that non-touch users can pick each current value.

Right now NicCurrentSetDialog works out increasePerStep as ceil(100.0 / (maxCurrent - minCurrent)) and hands it to incrementProgressBy. That call does not set a step size. It moves the current progress once by that amount, before max is even set to 100. So the dialog's starting progress gets pushed a little, and the arrow-key step is left at whatever SeekBar picks on its own. That default probably follows from the max and not from the amp span, so one press can skip a current value or do nothing visible once the listener rounds progress to amps.

The right property for this is keyProgressIncrement. I'll set it after max = 100, because changing max can recompute the key increment and would undo an earlier value. This also stops the one-off shift of progress. A test should check, for max 32, 16 and 10, that one key press moves progress by 4, 10 or 25. It should also check that the initial progress is no longer nudged.